The Glaciation spell's glacier is supposed to seal the bodies it holds. Any hit on a sealed body, except the glacier's own damage, should be stored in the glacier and paid out when it shatters. Right now nothing stops that damage, so sealed targets take hits as normal and there is nothing to release at the shatter. Sealed bodies should take no direct damage while a glacier stands. Their stored hits should then come back as glaciation damage at the shatter.

The event handler class already has a server-side death listener. It searches nearby trees within CANOPY, and it bails out early on a cheap counter check when no tree stands. There is also a FIELD radius constant that nothing explains yet. Nothing intercepts incoming damage, so a body a glacier seals is hurt like any other. The glacier's deferred-payout mechanic can't work without a hook that catches the hit before it lands.

I'll add a LivingIncomingDamageEvent subscriber at HIGH priority, so the hit is stopped before lower-priority listeners act on it. The handler mirrors the tree listener. It skips the client side. It returns immediately when GlacierEntity.anyStanding() is false, so ordinary combat pays only a counter compare. It also skips any source tagged GsDamage.GLACIATION. That check is essential: the shatter's payout is probably dealt as glaciation damage, and without the check the glacier would swallow its own release. Otherwise the handler searches GlacierEntity instances within FIELD of the struck body's box, filtered by seals(struck). The first match absorbs the amount and the event is cancelled. Stopping at the first match keeps overlapping glaciers from each storing the same hit. FIELD gets a short doc comment.

Elsewhere, GsDamage needs the GLACIATION key and a glaciation(level, caster) factory, and the damage type needs its data entry. The spell has to be registered. GlacierEntity has to supply anyStanding, seals and absorb, and probably keep its standing counter balanced across discard and unload. Tests should pin down four things: a sealed body takes no health loss from an ordinary hit. The glacier stores that exact amount. Glaciation-sourced damage passes through. Unsealed bodies are unaffected.